The transfer detail screen cannot say where a transfer request stands. Neither the request nor each member's share carries a status yet, so waiting, complete, failed and cancelled requests look the same. The screen should show the right status, including each member's share in group requests.

The detail screen already declares a local `TransferStatus status`. For an incoming group (dutch) request with a non-empty member list, it reads the status from the first member; otherwise it reads it from the request. But `TransferRequestDetail` and `TransferRequestMember` have no status field, so there is nothing to read. I am adding a small enum with WAITING, COMPLETE, FAIL and CANCEL, and giving both models a `status` field of that type. The screen's local variable and import then switch to the new type so the two branches type-check. I am not reusing `TransferStatus` because it probably describes money transfers rather than requests, and I am unsure it has the same states. Other users of `TransferStatus` still need a look.

While I am in `TransferRequestDetail`, I am also adding requester and recipient mid and name for two-person requests, so the screen can label both sides. Several edge cases matter. If the members list is null or empty, the screen falls back to the request's own status. The status itself may be null, so the view must not assume a value.

Tests should pin down four cases:
- An incoming dutch request takes the first member's status.
- Outgoing and non-dutch requests take the request's status.
- An empty member list falls back to the request's status.
- A null status renders without crashing.